The checkout activity compiles against short, unreadable names for its Rx helpers: a disposable container built as b_2(), a subscribe call written as .d(...), and an add-to-container call written as .a(...). It also imports millisToSeconds, setGone and the monitoring event types from packages that are moving. The file should read like ordinary RxJava/RxKotlin code and point at the packages these helpers now live in. Other screens are being moved the same way, and the goal is a codebase people can read and maintain. Checkout behaviour must not change.

Right now CheckoutActivityV2 keeps its subscriptions in a container made with b_2(). In loadCheckoutPage it subscribes to checkoutViewModel.syncCheckoutCookies(urlToLoad) through .d(...), passing an error lambda that prints the stack trace and reports a MonitoringEvent. It then registers the result with .a(disposables). The comment there says onStop disposes that container, so a cookie sync still running when the activity stops is dropped. None of the names b_2, .d and .a says what it does. The nearby presenters and view models use the same shapes and are being switched to the plain Rx names: CompositeDisposable, subscribeBy and addTo. Leaving this file on the old names would keep it tied to imports that are going away.

The change is a rename, not a rewrite. b_2() becomes CompositeDisposable(), .d(...) becomes .subscribeBy(...), and .a(disposables) becomes .addTo(disposables). The lambdas passed in must stay in the same positions, with the error handler first, so that each handler keeps its role. I will keep the existing two-step shape, a local checkoutSubscription followed by addTo, so the comment about onStop still describes the code. I won't restructure the subscription into a fluent chain, because that is unrelated churn.

Some imports follow the moved packages. millisToSeconds and setGone now come from app.extensions, and EventLevel and MonitoringEvent now come from monitoring.model. setVisible still imports from extensions. I need to check that it really still lives there, and that the onStop code still compiles against CompositeDisposable. A test, or at least a manual pass, should confirm three things. First, a failed cookie sync still reports the monitoring event. Second, the checkout page loads on success. Third, stopping the activity still disposes the pending sync.